Building invalidation paths by nesting DataInvalidation.path("groups", gid) calls is noisy, and it is hard to read when paths get deeper, such as a folder inside a group folder. The ViewModels that watch these paths should express them in a shorter, chainable form that reads left to right. Behaviour should stay the same, with no change to which paths are watched.

Every ViewModel that wires a flow or LiveData to DataInvalidationTracker builds its key with DataInvalidation.path(prefix, id). For two segments that is tolerable. In GroupFolderViewModel, though, the call gets nested inside itself, and the reader has to unwrap it from the inside out. A String extension on DataInvalidation lets each segment read in order: "groups".path(groupGid), or "group_folder".path(groupGid).path(folderGid). I'm adding the extension rather than a varargs overload because the existing call pattern is prefix-then-segment, and chaining maps onto it directly.

In this view model, both the group summary flow and the member-fields flow switch to "groups".path(groupGid). That keeps one invalidation of the group path re-querying both of them. Each file needs the import of DataInvalidation.path alongside the existing DataInvalidation import. Plain string keys like "groups" and "profile" passed to createLiveData stay as they are. A test should pin that the extension yields exactly the same string as the old two-argument call, including when it is chained.